The title-row helpers in MainAct2b have method names that talk about "books", but they actually work on libraries. One method marks a library uid as the shown one, and another builds the OnLibChangedListener that reacts when the library changes. Both still carry the word "Book". This misleads anyone who reads the drawer, title-click or collapse-animation code. The helpers should be named after what they handle, libraries, and their behaviour should stay exactly as it is.

The title holder classes in MainAct2b expose selectBook(uid) and createBookListener(). selectBook returns early on a null uid. If the uid differs from the current library's uid, it looks up the library with LibraryResult.accountOf. The subclass override rebinds when the uid matches the current library or meets its other early-return condition, and otherwise defers to super. createBookListener returns an OnLibChangedListener whose onLibChanged takes a LibraryItem. Nothing here touches books. The names are probably left over from an earlier model, and they make call sites read wrongly, for example title.selectBook(mcb.library.uid) in CollapseAnimator. I'll rename them to selectLib and createLibChangedListener. The second name matches the listener type it returns. A plain "createLibListener" would be shorter, but it wouldn't tie as clearly to onLibChanged. I'm not changing any logic. The null guard, the equality checks, and the super call in the override all stay the same.

Because the subclass overrides both methods, the base class and the override have to be renamed together. The @Override annotations will then make the compiler catch any mismatch. Each caller needs updating too. In this class that is the drawer setup, which calls selectBook(selectedLib.uid) when selectedLib is non-null. Outside it are TitleListClickListener's mode-0 branch and CollapseAnimator. A project-wide search for any other callers, including reflection or string references, is still worth doing. A test should check that selecting the same uid twice only rebinds, and that a null uid is ignored, under the new names.